The realtime bus position tab view and related bus views still use meaningless parameter names like `z`, `f` and `f2`. Readers have to trace callers to learn that the attention-tab boolean is a refresh hint passed on to the listener and that the slide helper's floats are start and end X offsets. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this tab view, the listener interface declares `onAttentionTabClick(boolean z)`, and `selectAttentionTab(boolean z)` hands that flag to the listener unchanged. Its Javadoc even says "z is passed unchanged", which tells the reader nothing about what the flag is for. `slideStrip(float f, float f2)` passes its two floats straight to `TranslateAnimation` as the from-X and to-X values, with Y fixed at 0. I am naming the boolean `refresh` in the interface method, in `selectAttentionTab` and in the Javadoc, so the comment keeps matching the signature. I am naming the floats `fromX` and `toX`, mirroring the `TranslateAnimation` arguments they feed.

This is rename-only. Parameter names in Java do not affect overriding or call sites, so implementers of the listener keep compiling even if their own parameter is still `z`. I could rename those implementations too, but that is optional and would probably be better done alongside. The sibling attention and around views get the same treatment: `setRealtimeInfoVisible`'s flag becomes `visible`. The around view's Javadoc also loses its raw visibility codes, because the code already uses `View.GONE` and `View.VISIBLE`. No new test is needed. Existing tab-switch behaviour should stay identical, and a compile plus the current UI checks cover it.